Several classes, the garage presenter among them, import a consumer type called ActionConsumer from an unclear package instead of using RxJava 3's Consumer directly. One file only reaches it by aliasing Consumer. Every callback should reference io.reactivex.rxjava3.functions.Consumer under its real name, so the code is easier to read and depends on one clear type.

In GaragePresenter.loadVehicles, the doOnSubscribe hook is written as an ActionConsumer<Disposable> lambda. It posts ViewState.LOADING before the vehicles observable goes through the ResponseMapper flatMap. ActionConsumer is imported from the unnamed package. In one other file it is just an import alias for io.reactivex.rxjava3.functions.Consumer. So the indirection adds nothing, and the name hides that this is a plain RxJava functional interface. I will import Consumer and write Consumer<Disposable> with the same body. The loading state is still posted on subscribe, and nothing else about the chain changes.

I could keep the alias and just fix the import, but that keeps the misleading name everywhere. Other files need the same swap: the NoOpConsumer object, OfferUnavailableModalActivity, AlreadyLinkedBankView and ParkingQRCodeView. Once no file uses ActionConsumer any more, I still need to check whether anything else references it before I drop the unnamed declaration. For tests, loading vehicles should still emit LOADING on subscribe.